The card payment submission in CardSubmitLambda no longer compiles. It reads the card's expiry date, number and CVV, the customer id, and the test-mode flag through accessor names that the card, user profile and app config types do not offer now. Submitting an online card payment has to build its request again, with the same fields and values as before.

Right now CardSubmitLambda builds the payment map with getExpireDate(), getCardNumber() and getCvv() on cardInfo. It gets the customer id through UserProfile.getCurrent().getId(). It reads test mode through AppConfig.holder.current().config!!.testMode. Those lookups no longer resolve. The card info type probably exposes expireDate, cardNumber and cvv as Kotlin properties now, and the profile probably exposes id the same way. The config holder seems to be reached through get() and info. Other files are being brought in line with renamed members at the same time, for example mainInput, periodValueEditText and CustomerUpdateResultHandler, so this fits that wider alignment.

I only switch to the property-style access and the get()/info path. I keep every map key, the toString() calls and the non-null assertion on the config, so the request payload stays the same. getBrand() and the lowercase call stay as they are, since that accessor still works. A test should build the payment payload from a known card and profile and check that card_number, cvv, card_expiration_date, customer_id and test_mode carry the expected values.